Leaving a game's details with the back button while its periodic timer is waiting on the backend can crash the app. The delayed load or minute update runs after the details screen is gone. Backing out at that moment should be harmless, and the week's games list should stay usable.

In the details fragment, StartLoadingGameDetailsCall and UpdateGameMinuteCall are Runnables that run later. The minute update calls txtGameStatus.setText(computeGameStatus(game)) unconditionally. The existing test only covers destroying the whole activity while the backend waits. With a back press, the fragment detaches but the activity lives on, so a pending Runnable probably reaches views or an activity that are no longer there. The load callback can arrive before the fragment is gone and the update after it, which is the order that fails. I will guard both Runnables with getActivity() == null checks so a callback that fires after detaching does nothing. I prefer this to trying to cancel every posted callback, because a check at the point of use also covers anything already queued.

The test needs to press back through week::onBackPressed while the backend waits, and expect no crashes. After that it restarts LeagueBackend, waits until the shown fragment is a GameResultsFragment with four game rows, and reopens the first game. Then the original activity-destroy case runs as before.